The intro-screen check and its "mark as seen" step still use the old names for the institution's stored intro marker and for the cache service's persist call. These need to match the current model and service so the build works and the intro still shows once per intro version.

Right now the check compares the static introVersion with the institution's introVersion field, except in DEMO_VERSION mode, where it uses the static introShown flag. updateAccountMenuItem sets both markers and then calls cacheLifecycleService.save(). Several other classes are being moved to renamed members at the same time: accounts, retryCount, quickBalanceAllowed and hostnameVerifier(), and SavedUsersAdapter now calls start() on the cache service instead of reset(). So this is a rename sweep, not a logic change. I point the read and the write at the institution's introShown field and switch the persist call to start(). That keeps one entry point, where adding an alias would leave two.

The static boolean introShown and the institution field now share a name, so I have to keep the two uses apart. I also need to confirm that start() really writes the institution state, because the comment still says save persists it; if it does, the comment should be updated to match. A test should show that after updateAccountMenuItem the check returns false in both modes, and true again once the stored value differs from introVersion.